The base edge-to-edge activity refers to its background color through an unusual `R$color` class reference instead of the project's standard generated resource class. That reference is fragile in source. The activity should use the normal resource access so the decor-view background still gets `sps_background_color`.

Right now the inset listener in BaseActivity pads the decor view by the system-bar and display-cutout insets and sets its background with `getColor(R$color.sps_background_color)`, then returns `WindowInsetsCompat.CONSUMED`. The `R$color` import is the odd part. In Java source, a nested resource class is normally written as `R.color`, not as a separate top-level class named `R$color`. Whether this resolves depends on how the build exposes the generated classes, so it is probably fragile or fails outright.

The clean fix is to import `com.sec.app.samsungprintservice.R` and write `R.color.sps_background_color`. That is the standard form and keeps working when resources are regenerated. Padding, background and insets consumption stay as they are. Other classes likely use the same `R$` style and probably need the same treatment, so I'll search the project for it. A test should confirm the project builds and that the decor view ends up with the expected background color and padding.